When staff change a member's labels on the member detail screen, the member card shown in the login view keeps showing the old labels. The label change is saved and the detail screen updates, but other screens showing the same member never hear about it. Label edits should show up right away wherever that member is displayed, so staff do not act on stale tags.

Today `updatePortraitLabels` writes the new labels into the cached `CompleteMemberInfoResp`. When the response is non-null it posts a `MemberEvent` carrying `resp.memberInfo.id` and `resp.portraitInfo`, then re-posts `memberInfo`. `MemberLoginView`, however, subscribes to `MemberLabelUpdateEvent` and updates only when `event.memberId` equals the bound card's `memberId`. The bus dispatches by event class, so the `MemberEvent` never reaches that view. That mismatch is the whole bug. I could make the view listen for `MemberEvent` instead, but that type probably carries broader meaning and may have other listeners. A dedicated label-update event keeps the intent explicit. So the view model should post `MemberLabelUpdateEvent` with the same id and portrait info, and the doc comment and import should change with it.

I still need to confirm that `MemberLabelUpdateEvent` has a constructor taking the id and portrait info in that order, with an id type matching the primitive comparison. I should also check whether any other code subscribes to `MemberEvent` expecting label changes. Subscribers are moving to `RxBus.getInstance().observe(...)`, so the bus API needs a look too. A test should pin down three things: a label update posts exactly one `MemberLabelUpdateEvent` with the member's id and portrait info; a view bound to that id refreshes while one bound to another id does not; and `memberInfo` is still re-posted.